When the product details screen switches to another product whose details have no skuItems, or an empty one, it keeps the previous product's SKU radio buttons and the selection. A buyer could then buy a SKU that belongs to a different product. The screen should show no SKU choices for such a product, and buying should ask the user to pick a spec.

Today the handler that parses productDetailsJson clears skuRadioGroup and resets selectedSku only inside the branch where skuItems is non-empty. When skuItems is missing or empty, skuMap, the radio buttons and selectedSku all stay as the last product left them. The existing comment even documents that. This screen can be reused for a new product, probably through an event such as the one "TA的商品" sends. When that happens, the stale SKUs remain visible and selectable.

The fix is to clear skuMap, empty the radio group and reset selectedSku before the emptiness check, so every parse starts from nothing. I clear skuMap rather than reassign it, so the non-empty branch still replaces it as before. The buy path probably sees the empty selectedSku and shows "请选择规格", but I should check that. The test should open one product, switch the same activity to a product with no SKUs, and wait for the new title. It should then assert the radio group has zero children and that buying toasts "请选择规格".